In the voucher type adapter's click listener, the cast callback sits in a local variable called `ac`. The name says nothing about what it holds, so the navigation code is harder to read than it should be. Give it a descriptive name and leave click behaviour exactly as it is.

Inside the row click listener of VouchTypeAdapter, I take the BankDetail at getAdapterPosition() and cast `callback` to VouchTypeClickHandler under the name `ac`. Every later use reaches through `ac.activity`. It starts SingleAccountLedgerReportListActivity when typeName matches "Account Ledger" or its Gujarati label. Otherwise it builds an Intent for ReportVouchSubActivity with the "subVouchType" extra. `ac` reads like an abbreviation of something else, and it hides the fact that this object is the click handler. I'm renaming it to `handler`, which matches the cast type.

This is a local rename only. The cast, the string comparisons, the extra key and both startActivity calls stay as they are. I'm keeping the cast inline and not storing a typed handler field, so the adapter's structure doesn't change. Nothing outside the listener refers to the local, so nothing else in this spot needs to change. A quick manual check of tapping both row kinds is enough to confirm the navigation is unchanged.